The header animation binding and its sibling bindings compare variable and field ids against the raw literals 1 and 0. If the generated id table ever renumbers, setting or observing viewModel silently breaks: the value is rejected or changes are never noticed. Ids should come from the project's generated constants so the bindings stay correct as variables are added.

Today HeaderAnimationBindingImpl accepts viewModel in setVariable only when variableId equals 1. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(1). onChangeViewModel reacts only to field id 0. Those numbers hold only while viewModel happens to be assigned 1 and the "all properties" id is 0 in the project's BR class. Any new bindable variable can shift the numbering, and a caller passing BR.viewModel would then get false back. The same literals appear in the personal, channel list, change information, change password and video info bindings.

I'll import me.dratadex.tucao.BR and use BR.viewModel and BR._all in place of the literals. Since BR fields are compile-time constants, they still work as switch case labels in onChangeViewModel. I'm keeping the dirty-flag bit masks as they are; they are local to each binding and are not BR ids. Other bindings probably need the same treatment. A test should call setVariable(BR.viewModel, model) and expect true, and should check that a BR._all change notification sets the dirty flag.